In this plugin class, the Douyin init state flag has the same name as the private function that performs the init, `dyInit`, and the method-channel case string is also "dyInit". A reader cannot tell from a glance whether `dyInit` refers to the boolean or the call. The Kuaishou side is already clearer with `ksIsInit`. The argument map in the init branches is called `delegate`, which misdescribes what it holds. I want the naming cleaned up so the Douyin and Kuaishou paths read the same way. Behaviour must stay exactly as it is.

Today the class keeps a private boolean `dyInit` next to a private function `dyInit(appId)`. Kotlin allows this because properties and functions live in different namespaces, but the handler for the "dyInit" method calls `dyInit(appId)` and then does `result.success(dyInit)`. That reads like a call result unless you know the flag exists. The `registerSuccess` and `dyPay` branches gate on the flag, and the function sets it at the end of its try block. The Kuaishou twin already uses `ksIsInit`, so the Douyin flag is the odd one out.

My plan is to rename the property to `dyIsInit`, matching `ksIsInit`, and update every read and write. That covers the two guards in `registerSuccess` and `dyPay`, the value returned from the "dyInit" branch, and the assignment after `AppLog.init`. I could rename the function instead, for example to something like `initDouyin`. But the function name mirrors the channel method name, and the flag is the one that breaks the existing `ksIsInit` pattern, so renaming the flag is the smaller and more consistent move. The channel string "dyInit" must not change, because the Dart side calls it by that name.

While touching those branches, I'll rename the local `delegate` in both the "dyInit" and "ksInit" handlers to `params`. It is just the argument HashMap, and "delegate" suggests something it isn't. In `dyInit(appId)`, `initConfig` is never reassigned, so it can become `val`. The KDoc on the function mentions the flag by name, so it has to say `dyIsInit` too. Otherwise the comment points at the function rather than the state.

None of this should change behaviour. Missing keys still turn into the text "null" through `toString()`. A null argument map still skips the init and reports the current flag. Exceptions are still only logged and leave the flag false, so a later call can retry. Events sent before a successful init are still dropped silently. I need to make sure no use of the old property name is left behind. A stray `dyInit` without parentheses would fail to compile as a value rather than quietly resolve to something else, so the compiler will catch misses. I should still grep the file so no other reference is overlooked.

For a test, I'd pin down that "dyInit" returns false when the SDK init throws or no activity is attached. "registerSuccess" and "dyPay" should then still answer success(null) without reporting. After a successful init, "dyInit" should return true and the report calls should go through. Matching checks for "ksInit" confirm the `params` rename kept its key lookups intact.